In the express-delivery fragment, the combineLatest callback that enables submit names its lambda parameters charSequence through charSequence4. It stores the courier type in `name` and the tracking number in `oldName`, so a comment has to explain what they hold. The code should say what each field is, so readers do not have to decode it. Behaviour must not change.

The lambda joins four debounced text streams: the type field, etSnCode, etPostcode and etMsg. The first two become `name` and `oldName`. Submit is enabled only when both are non-empty. The postcode value is turned into a string and then thrown away, and the message value is never read. The names come from other code and carry no meaning here, which is why a comment explains them. I plan to rename the parameters to typeText, snCodeText, postcodeText and msgText, and the locals to `type` and `snCode`. I then drop the half of the comment that the new names make redundant, and keep the note that postcode and message do not affect the result.

I am not removing the unused postcodeText.toString() call or the unused message parameter. This is a rename only, so the isEmpty check and its outcome stay exactly as they are. The same cleanup goes on in other files, such as UnbundingPop and GetCodeUtils. A test should check that submit turns on only when both type and tracking number are non-empty, whatever the postcode and message hold.